The voucher redemption coroutine still builds and sends its two requests, redeem extra print and validate voucher, through the project's own wrapper request, response and media-type types. The QRIS client now exposes its HTTP client and JSON media type as the standard HTTP library's types, and the other request coroutines are moving to those types too, so this class no longer lines up with the client it calls. I want both voucher calls to use the library's request and response types directly, while keeping the URLs, headers, body encoding and status handling exactly as they are now.

Both voucher bodies in this lambda follow the same steps. They read `DokuQrisClient.jsonMediaType` into a local typed as `AuthConfig2` and fetch the access token. Without a token, nothing is sent. With one, they build a `RequestBuilder(12)` against the base URL with its trailing slashes trimmed, plus `/api/v1/vouchers/redeem-extra-print` or `/api/v1/vouchers/validate`. The JSON body goes through `StaticCacheKeys.toRequestBody`, and the bearer header is added. They then wrap everything in `HttpRequest2` and run it with `StringFormatter.execute(sessionStore, sessionStore, request, false)`. The result is read through the fields `code`, `body` and `isSuccessful`.

The cause of the trouble is on the client side. `jsonMediaType` is now a library `MediaType` and `sessionStore` is a library client. The other coroutines, such as the print-consume and voucher-finish paths, already treat them that way. This class still declares wrapper types and calls wrapper helpers, so it no longer matches what it receives. The fix is to speak the library's API here as well. `Request.Builder` replaces the wrapper builder. `RequestBody.Companion.create(json, mediaType)` replaces `toRequestBody`. `Request` and `Response` replace the two wrapper classes. Field reads become the accessor calls `code()`, `body()` and `isSuccessful()`.

For executing the call, the code offers two routes. One sibling file constructs a `RealCall` by hand. I prefer `sessionStore.newCall(request).execute()`, which is the public entry point and does not depend on internal classes. I also considered keeping `StringFormatter.execute` as a thin adapter, but once the client field is the library client that helper only adds indirection. `new Request(requestBuilder)` mirrors what the sibling files do, so I keep the same construction for consistency, though `builder.build()` would be the usual public form and probably deserves a look later.

Behaviour must not drift, and the edge cases live in the status logic. In the redeem path, the body is read once. Both `isSuccessful()` and any code from 400 up to but not including 500 lead to decoding, so a parsable 4xx body goes back to the caller, and an unparsable one still becomes "Invalid server response". In the validate path, the body is decoded before the status is looked at, and a decode failure leaves the response null. For the codes 400, 401, 403 and 429, the response is returned only on an explicit rejection. Success still needs `isSuccessful()`, `getValid()` true and a non-blank order id. These conditions keep their form; they just read the status through accessors now. Whether `body()` can be null depends on the library version and probably needs a check. `string()` consumes and closes the body, so the response is not left open on the normal path.

Other things have to move with this. The local named `authConfig2` keeps its name but becomes `MediaType`. The imports for `Request`, `Response`, `Request.Builder`, `MediaType` and `RequestBody` are needed. The remaining wrapper types, `RequestBuilder`, `HttpRequest2`, `HttpResponse2` and the helper calls, should no longer be referenced from this class. Once every caller is migrated, I should check whether they are still used anywhere.

A test should run both voucher calls against a mock HTTP server. It should assert the POST method, the exact path with a single slash even when the base URL ends in slashes, the bearer header, the JSON content type, and the uppercased, trimmed code in the body. For redeem, it should confirm that a 2xx body and a parsable 4xx body both decode and return, and that garbage yields "Invalid server response". For validate, it should cover a rejection under 401 and 429, success with a valid order id, and a blank order id not counting as success.